The panel shows only the time text near its bottom. The app icon, app name and note views never appear in it, so the panel is missing its header and message. They should appear laid out for a right-to-left (Persian) reader: the icon at the top right, the name beside it to its left, and the note in a wider line below both. Everything should sit above the time text, stay clear of it, and scale with screen density.

Right now `_panel1` gets only `_timetext`. It sits at a left of 0, a top of 70 dip, and is 50 by 30 dip. `_appicon`, `_appname` and `_notetext` are probably created and styled elsewhere in this routine, but they are never added to the panel, so they stay off screen. The fix is to add them to `_panel1` right before the time text. I'll keep the same `AddView` form and `DipToCurrent` scaling the time text already uses, so they scale the same way on every density.

Since the text reads right to left, I'm anchoring the icon at the top right: 28 dip square, at left 217 and top 2, so it ends at 245. The name goes to its left, from 5 to 212 dip wide, 30 dip tall, which leaves a small gap before the icon. The note runs under both from 5 to 245 dip and from top 30 to 70. That means it ends exactly where the time text starts, so nothing overlaps vertically. Because the time text is added last, it is drawn on top of anything it might touch.

One thing still needs a look. If any of these views already has a parent somewhere else, adding it here would fail, so I need to confirm each one is added only once. I should also check whether the panel is at least 245 dip wide, or the icon gets clipped. A test should check three things: all four views are children of `_panel1`, their scaled bounds match these dip values at density 1 and 2, and the note's bottom meets the time text's top without overlapping it.